The app-start test harness reports some events wrongly. When a service is started more than once, each start gets the same start id whenever the list of running services hasn't grown, so a service that stops itself by start id can misbehave. When several plain-text toasts appear between two reports, every one of them prints the latest toast's text, not its own. Each service start should get its own increasing id, and each toast should print its own text. The duplicated view-walking helpers should also be tidied so they can't drift apart.

When the harness replays a service start, it calls startCommand(0, services.size()). That number is the count of distinct service controllers, not the count of starts. Starting the same service twice gives it the same start id both times. Two different services can also receive overlapping ids. A service that calls stopSelf(startId), checking that it handled the latest start, sees ids that don't move forward, so the isStoppedBySelf check that follows can give a misleading answer. I want a plain counter field, serviceStarts, pre-incremented on every startCommand. The first start gets 1, and every later start gets a larger id than any before it.

The toast report walks from toastsShown up to toasts.size(). For a toast without a custom view, it calls ShadowToast.getTextOfLatestToast(). That is global state, so if two text toasts were posted since the last report, both lines print the second toast's text. I need the text of the toast at the current index. The toast shadow keeps that text in a field named "text", and ReflectionHelpers.getField on shadowOf(toasts.get(toastsShown)) reads it for that specific toast. This relies on the field keeping that name in the Robolectric version in use, which I should confirm. A failure there would show up loudly rather than silently.

While I'm in this code, the traversal helpers are duplicated. named and onScreen each repeat the same visibility check (VISIBLE plus getGlobalVisibleRect) and the same recursive walk that all already does. I'll make both of them collect through all and then scan the resulting list. named filters by simple class name, collecting with View.class. onScreen collects by type and then filters by id, unless id is 0. The old versions returned the first match in a depth-first, parent-before-children walk. all checks the visibility rule first and adds the view before looking further. I still need to confirm that it recurses into children in index order, so that "first" keeps its meaning. I'll also add a comment saying the list is in layout order. The cost is building a full list instead of stopping early, which is fine for a test harness.

Similarly, shownOrNot and texts differ chiefly in whether they skip views that aren't on screen, and slightly in how they filter text. A toast's view is never attached, so it must be walked without that check. I'll merge the two into texts with an onScreenOnly flag. The window dump passes true, and toasts with a view pass false. One small difference comes from this. shownOrNot added the raw text whenever its length was above zero. The merged method trims and drops empty strings, and it uses String.valueOf, so a toast whose text is only whitespace no longer prints an empty entry, and padded text is trimmed. I'm fine with that, because window texts are already reported that way.

Nothing outside these methods should need changes, since all of them are private. I should check that no remaining callers use the old two-argument texts or shownOrNot.

To pin the behaviour down, a test should start the same service twice and check that the start ids are increasing and distinct. It should post two different text toasts before a single report and check that both lines appear with their own texts, in order. It should also check that named and onScreen still return the outermost, earliest visible match when nested views qualify.